The view-binding classes call the binding helpers as Utils.a and Utils.b, and the click listeners override a(View). These short names say nothing about what each call does, so the bindings are hard to read and review. The calls should use clear, descriptive helper names.

In SplashActivity_ViewBinding the constructor binds mErrorLayout through Utils.a, which gets a plain View. It binds mTitle, mText and mAction through Utils.b, which takes an extra TextView.class argument and so probably returns a typed view. Other bindings use the same pattern. They include CustomToastWidget, ReceiveCreditsActivity and the GrabNow fragments, and the DebouncingOnClickListener subclasses in InviteDialogFragment override a(View). From the call sites I read a as "find a required view" and b as "find a required view and cast it to the given class". I rename them to findRequiredView and findRequiredViewAsType, and rename the listener's a to doClick.

The arguments stay exactly as they are: the source view, the resource id, the field/method description string and, for the typed call, the class. So nothing about behaviour should change. Utils and DebouncingOnClickListener must really declare these names, or nothing compiles. That still needs a look, because I have not confirmed it. I also need to find every remaining caller of a and b, including those that pass raw hex ids, and check them one by one. A build across all binding classes, plus a smoke test that inflates each screen, should be enough to confirm this.